The coupon card detail screen no longer builds because the coupon card repository's methods were renamed, and the screen still calls the old names for fetching a card by its id and creator and for parsing the card response. It should use the repository's current API so the screen compiles and keeps loading and showing cards as before.

Today the detail activity has two success callbacks. One passes the response text to parseCouponCard and then calls showCard. The other sits in fetchCard, which calls loadCouponCardByPair with couponCardId and createUserId and parses the reply with parseCouponCardDetail. The repository, which implements CouponCardApi, now exposes loadCouponCardPair, still delegating to remote.requestCouponCardByPair. The parsing entry points are now named fetchCouponCardSummary and fetchCouponCardDetail. The other callers of the repository are being moved to the new names in the same way.

I could keep the old names on the repository as aliases. But that would grow the interface a second time and keep two surfaces alive, so I only change the call sites and leave the flow alone. The flow stays request, parse into couponCard, then showCard, with MoerException still cast to MoerErrorInfo. Some of the new names are unclear about what they do, so I still need to check that fetchCouponCardSummary and fetchCouponCardDetail parse the same shapes the old methods did. A test should confirm that fetchCard sends both ids, that a valid reply fills couponCard and shows it, and that a parse failure still reaches the error handler.